The phone UI router no longer fits the phone service it depends on. It reads the current call as a type the call manager does not hand out, and it types the main fragment's page callback with a ViewPager member whose name is unclear. It also registers the P2P call style against placeholder page, controller, view and presenter classes instead of the app's real call screen and call components. The router should build against the current phone service, and a P2P call should open the real call screen.

Right now showIncomingNotification holds the current call as a callinfo.CallInfo. The call manager's current call is a session.PhoneSession, the newest call's session or null when there is no call, so I switch the local to that type. The null check, the RINGING check on getCallState and the delayed task keep their shape. As the comment says, the task still looks at the current call, not the one matching cid. I still need to confirm that PhoneSession exposes getCallState returning a CallState. createPhoneMainFragment's callback is typed as ViewPager.j_2, which is unclear, so I use ViewPager.OnPageChangeListener, the plain page-change listener.

The registry call needs the most care. CallUIRegistry.register takes a style and four classes (page, controller, view, presenter) and stores them per style. The p2pui classes do not match the app's components. The call manager no longer opens PhoneCallActivity itself on an incoming call; its comment now says the event bus hears each call ring in and end. So registering the real screen is probably what lets a P2P call reach PhoneCallActivity. I register PhoneCallActivity, call.CallController, call.CallControllerImpl and manager.CallManager, in that order, since the registry keeps them by position. The call handler still has to be set before start(), and I leave that order alone. A test should check that the P2P entry holds those four classes in that order, and that showIncomingNotification returns early when there is no current call or the call is not ringing.